The view models repeat explicit casts on a result's data or exception right after a `when` branch has already checked its type. For example, `(result.exception as ServerException).errorDescription` sits under `is ServerException`. The compiler flags these casts as unneeded. They make the reducers and effect mappers noisy, and they hide the types the branch already guarantees. I want the location identifier screen, and the other view models written this way, to read the checked value directly. Nothing the screens do should change: the same effects, error messages and view states come out.

In `LocationIdentifierViewModel` the effect and view-state mapping switches on `result.data` or `result.exception` with `is` branches. Each branch then casts the same expression again. This happens for `CreateScanAndPayBasketResult`, `LocationIdentifierEffect`, `ServerException`, `BeaconBelongsToOtherCampusException`, `UpdateViewStateResult`, `GetCurrentBrandUseCaseResult`, `ScanBeaconDataResult` and `CampusChangedResult`. The cast repeats what the branch has just proved, so it is dead weight. It also means that if a branch's type changes, the cast and the check have to be kept in step by hand.

The fix is to let Kotlin's smart cast do the work and read `result.data.basket.location.id`, `result.exception.errorDescription` and so on directly. Smart casting on `result.data` and `result.exception` only compiles if those properties are stable, meaning vals with no custom getter that the compiler can trust. The compiler already reports the casts as redundant, so I take that to hold. I prefer this to binding each value to a local with `val data = result.data` before the `when`, which would add a line per function without gaining anything.

The one spot that is more than a cast removal is the `CampusChangedResult` branch. Today it casts elements of `collectLocationItems()` to `BeaconData` inside `firstOrNull` until one matches, then applies `as? BeaconData` to the match. Dropping both casts only compiles if the items are already typed so that `matches` is callable and the result can go to `handleBeacon`. It probably is typed that way, but I still need to check the declared return type of `collectLocationItems`. If the types line up, behaviour is the same. A null brand or no match still leaves `beaconData` null and skips `handleBeacon`.

The same pattern exists in `SendGiftViewModel`, `CardsViewModel`, `AutoReloadViewModel` and `AddMoneyViewModel`, so I clean those up together to keep the code consistent. Tests should pin down that nothing observable changes. A `ServerException` still becomes an `ErrorEffect` carrying its `errorDescription`. A created basket still navigates with the basket's location id and name. A beacon from another campus still reaches the brand check. A campus change with a matching beacon still calls `handleBeacon`, while one with no match or no brand does nothing further.